Undo and redo sometimes leave the board wrong when balls sit next to each other. For example, after two adjacent balls slide together one cell, undoing the move can make a ball vanish from the board or linger where it no longer is, even though the game's ball list is correct. Undo and redo should restore the board exactly, whatever the positions of the balls.

Right now `undo()` and `redo()` take the two `State`s, set `previousBalls` and `balls`, and then walk the lists index by index, calling `board.move(0, previousBalls.get(i), balls.get(i))` for each ball. That relies on each state keeping balls in the same order, which holds. The problem is ordering between balls. When two balls move together, one ball's old cell is another ball's new cell. `board.move` probably clears the ball at the source and sets it at the target. So moving ball 0 onto a cell that ball 1 still occupies, and then moving ball 1 off that cell, clears the marker that ball 0 just placed. The outcome depends on list order.

I do not want to reorder the moves by direction. Each State records its direction, so undo and redo could sort by it, but overlapping cells can chain. It is simpler to remove every ball at its old position first and then add every ball at its new position, in one shared helper used by both `undo()` and `redo()`. A test should slide a pair of adjacent balls, undo and redo, and check `board.test(Items.BALL, ...)` at each affected cell, not just the `balls` list.